The camera upload code checks for a "not acceptable" server response with the bare number 406. It also spells out the full package path of the non-repeatable-request exception each time it tests for it. This makes the error handling harder to read and to keep consistent across the uploader services. The wanted outcome is the same behaviour, with the status check expressed by name and the exception type referenced cleanly.

In CameraUploaderJob's upload loop, an HttpResponseException whose status code equals 406 is logged and treated as handled: the loop breaks and the item's timestamp is still recorded. Any other status is rethrown. A ClientProtocolException is examined twice for a cause that is an org.apache.http.client.NonRepeatableRequestException, written out with its full package path. When the cause matches, the code sleeps 2000 ms and decrements retry. It rethrows when retry reaches zero or the cause is something else. CameraUploader has the same magic 406, as a != comparison that rethrows.

I'll use the named constant HttpStatus.SC_NOT_ACCEPTABLE from org.apache.http in both services rather than adding a local constant. The library's name is the one readers already recognise, and it keeps the two services aligned. I'll import NonRepeatableRequestException normally and drop the long qualified name; it probably doesn't clash with any other import, but that needs a quick check. This is purely a readability change, so the branch structure, comparisons, sleep and retry count stay exactly as they are. A test should pin down the existing behaviour. A 406 must still count as done, other statuses must still propagate, and a NonRepeatableRequestException cause must still retry until the count runs out.